The comment adapters use names that say the wrong thing. The value that decides whether a parent comment shows the "author" tag is the article author's guid, but it is called the current user's guid in one place and the article guid in another. In the list adapter, a field named as a user guid holds the comment type. Please make the names match what the values really are, with no change in behaviour, so the next person doesn't misread them.

In ParentCommentAdapter, the bind path shows authorTag when user.getUser_guid() equals a field named currentUserGuid, set through setCurrentUserGuid. The value comes from NewCommentListAdapter, which passes its articleGuid. ArticleContentActivity fills that articleGuid through setArticleGuid with article.getAuthors().get(0).getGuid(). So the tag marks comments written by the article's author. "Current user" and "article guid" both describe something else. The list adapter's constructor also stores a parameter spelled userGUid in userGuid and forwards it as the second ParentCommentAdapter constructor argument. Its callers probably pass a type such as TYPE_ARTICLE, so commentType is the right name there. I'll check the call sites to confirm.

I'm renaming rather than adding a wrapper or keeping old setters, because every caller is inside the app and a clean rename leaves no stale alias. In this file that means the field and setter become authorGuid and setAuthorGuid, and setData's parameter becomes commentIds. The list adapter changes its field, setter and constructor parameter to match, and the activity calls the new setter. The holder still reads authorGuid when it is created, and the existing comment still says so. Whether later updates should reach existing holders is a separate question that deserves its own look. A test should confirm the tag still appears only when the comment user's guid equals the first author's guid, and stays hidden for other users.